The star button in the sleep guide screen is bound from the view id iv_Star but kept in a field called iv_Start. That is easy to confuse with iv_player_start and has needed a comment to explain it. Field names should match their view ids, so the binding code reads plainly and the workaround comment can go.

Today the view binding looks up R.id.iv_Star. It stores the view in target.iv_Start and hands "field 'iv_Start'" to findRequiredView and castView as the description used in failure messages. The view is then nulled as iv_Start in unbind. The mismatch is only a naming slip, but it sits next to iv_player_start, so a reader can easily mix up the star button with the play button. That is why a comment had to spell out the mapping. I rename the field to iv_Star in the fragment and in every spot in the binding: the assignment, both description strings, and unbind. Then the comment only needs to state the click order, which is onClick first and then onViewClicked. Renaming the view id instead would mean editing the layout and anything else that uses R.id.iv_Star, which is wider than needed.

I'll grep for iv_Start to catch any other uses in the fragment or elsewhere. The same tidy-up pass gives MineFragment's img_vip_logo, which actually holds the ll_vip layout, the name ll_vip. No behaviour changes. A test only needs to confirm that binding still finds the view and that both click handlers still fire, in that order.